The media-scanning code in the file manager still logs through the in-house `logging.core.Logger`. It should log through Timber like the rest of the project, so scan diagnostics follow one logging setup and the old logger dependency can be dropped.

In `scanAudioFiles`, `Logger.d` is called twice: once for each row whose size is 0L, logging the path, and once after the cursor closes, logging the elapsed seconds. The sibling scanners (`scanImageFiles`, `scanMediaAllFiles`, `scanDownloadFile`, `scanDirectoryEntry`, `scanAndroidPath`) use the same `Logger` import. I'll move the whole group together so no file in this package keeps the old import. Wrapping `Logger` in an adapter would leave the old dependency in place. Switching straight to `timber.log.Timber` is simpler because `Timber.d` takes the same message and optional format-args shape. The `%s` calls elsewhere keep working as format strings.

Nothing else in the scan changes. Zero-size audio rows are still only logged and skipped, and `insertMedia` and the `audios.update` refresh from `mediaDB` stay the same. Timber only emits output once a tree is planted. I probably need to check that the app's startup plants one, or these debug lines will disappear silently. A test can just confirm the scan still inserts the non-empty audio rows and skips the zero-size ones.